Views reach the lifecycle owner behind their context through several helpers with different names and duplicated unwrapping logic, such as findActivity and lifecycleOwner. Callers should share one clearly named lookup so that every view resolves its owner the same way.

Right now findActivity walks the context chain by hand. It checks whether each context is a LifecycleOwner and, if not, unwraps ContextWrapper.baseContext. It returns null when it runs out of contexts. PlayView calls a separate lifecycleOwner helper, so the same unwrapping likely lives in more than one place under different names. Despite its name, findActivity returns a LifecycleOwner and not an Activity. I want one lookup, findLifecycleOwner, with findActivity delegating to it. That means ContextWrapper is no longer needed in this file. I'm keeping findActivity and realActivity as thin wrappers rather than deleting them, because other callers probably still use them and removing them here would spread the edit further.

Next I move BlurPlaylistLayout and PlayView over to findLifecycleOwner. Both already handle a null owner: BlurPlaylistLayout skips the blur job, and PlayView stays unbound. Whether the old lifecycleOwner helper can be dropped still needs a look for other callers. Tests should cover a plain LifecycleOwner context, one nested inside ContextWrappers, and a context with no owner returning null.